Code across the project boxes Dp values by calling the Dp constructor directly, for example new Dp(...). Every call site that wraps a float in a Dp should go through one shared helper instead. That keeps boxing consistent and puts later changes to how Dp values are created in a single place.

In ObjectFunction's callback, kinds 0 and 1 unpack a dimension from the packed long of a Size2 argument. Kind 0 masks the low 32 bits and kind 1 does an arithmetic shift right by 32. Each converts the result with source.toDp and wraps it with new Dp before passing it to state.setValue. The conversion is fine. The problem is that direct construction is spread over many files, including MiscUtils, ServerUiHelpers, EngineStoryTip, StrokeBorder, SizeTokens, RoomScreenKt and HomeSyncplayContent. I route all of it through ComposeValueAccessors, which already provides accessors such as getUnspecified_D9Ej5fM and getBlack_0d7_KjU. A separate local helper per file would only duplicate the problem.

The helper must return a Dp holding exactly the float it is given, because callers read back .value and compare with compareTo. The unpacking arithmetic in ObjectFunction stays as it is. Other constructor-style calls, such as the ImageVector.Builder and SolidColor construction in ComposeLambda2, are moving behind accessors too. A test should check that kind 0 sets a Dp equal to toDp of the low half, and kind 1 a Dp equal to toDp of the high half.